When dragging the floating view quickly, it can end up partly outside its parent. Vertically it can slip past the top or bottom edge, and horizontally it can overhang by more than the allowed slop. The view should always stay within these limits wherever the finger moves.

In the move handling of PageDragView, I read the current edges of dragView and compute movedX and movedY from the raw event coordinates. The code then clamps top, bottom, left and right, and only after that adds the deltas inside the dragView.layout call. This means clamping checks where the view was, not where it is going. A move that starts inside the bounds passes the checks unchanged, and the delta pushes it past the edge. A fast swipe with a large delta shows this most clearly. The next move event probably pulls it back, but only after it has been laid out out of bounds.

The fix is to add the deltas to all four edges first, then run the existing clamps, then lay out with the clamped values unchanged. I considered clamping the deltas themselves instead. That would duplicate the edgeSlop logic, whereas the existing edge clamps already restore width and height from the opposite edge. The comment should say that clamping applies after the delta. A test should drag by a delta larger than the remaining space. It should then assert that top never goes below 0 vertically and that the overhang past either side never exceeds edgeSlop.